QualityManager now exposes its quality data through getter functions such as getImmersiveUserSelectedQuality() instead of Kotlin properties, so the immersive playback plugin no longer compiles against it. The plugin should read the immersive quality through the new accessor. Its behaviour must not change: it still sets the temporary quality and audio effect when the play source changes, and it still clears the temporary effect when the quality is not immersive.

ImmersivePlugin reads QualityManager.immersiveUserSelectedQuality in three places. In handlePlaySourceWillChange it seeds UserSelectedQualityConfig.tmpUserSelectedQuality before calling maybeSetTmpUserSelectedAudioEffect. In the rendered-quality check it compares playQuality.toUserSelectedQuality() against the immersive quality. In handleUserSelectedQualityChanged it compares the newly selected quality against it. QualityManager has dropped those properties in favour of overridden functions; getImmersiveUserSelectedQuality() now delegates to QualityConfig.value().getImmersiveUserSelectedQuality(). The property syntax therefore no longer resolves. I could add a property shim back on QualityManager, but its other callers are being moved to the function form too, so I switch all three sites to the call. There is no wider redesign to make.

The comparison logic stays exactly as it is, including the != checks that null out UserSelectedAudioEffectConfig.tmpUserSelectedAudioEffect. The rendered-quality case still compares against what is actually rendered, so a fallback still clears the effect. I should probably grep the rest of the module for any leftover property-style reads. A test should pin three things: a source change sets the temporary quality to the immersive value; a rendered or selected quality that differs from it clears the temporary effect; and the immersive quality leaves the temporary effect in place.